When a disposal document contains sub-assets, each sub-asset gets its own lifecycle record, but the "原值" (original value) in that record shows the parent card's original value instead of the sub-asset's own. The record should show the value of the sub-asset it belongs to. Separately, when several asset documents are processed at the same time (locking, unlocking, status updates, lifecycle records), the collected sub-asset cards can get mixed up between requests. Each operation should see only its own cards, so that locks, statuses and history stay correct under concurrent use.

In updateSubJoinCardLife, the service walks the sub-assets of each deal line and builds one lifecycle record per sub-asset (joinCard). The description text is built in a buffer. The original-value part reads card.getFdFirstValue(), where card is the deal line's card, so every sub-asset record repeats the parent's figure. The fix is to read joinCard.getFdFirstValue() for both the null check and the formatted value. The comment next to it should then describe the new behaviour. The net value and scrap-sale fields stay the literal "null", as they are now.

The mix-up between requests comes from instance state. getSubJoinCardsAndSelf resets the fields subJoinCards and this.cardIds, and getSubJoinCardsAll fills them recursively from card.getFdItems(). The callers, probably updateLockedCards, updateUnLock, updateCardStatus and updateSubJoinCardLife, then read those fields. A service like this is probably a singleton bean. If that holds, two requests share the same list and string. One request can reset or extend the other's collection in the middle of its work, and cards end up locked, unlocked or retagged wrongly.

The cleanest idea the code suggests is to make the collection local and return it. But getSubJoinCardsAll returns void and only fills a field, and these methods are @Override implementations of an interface. Changing them would change the interface and every caller, and probably other services too. The smaller step is to mark the methods that reset, fill or consume the shared fields as synchronized. That way one whole operation runs on the instance at a time. Java monitors are reentrant, so updateCardStatus calling getSubJoinCardsAndSelf, which recurses through getSubJoinCardsAll, does not deadlock. The cost is that these operations are serialized across users. That seems acceptable for back-office approval flows. The limits still need noting. The lock covers one JVM only, so a cluster is still exposed. It also may release before a surrounding transaction commits. Any other method in the class that touches subJoinCards or cardIds needs a look, since an unsynchronized reader would still race.

Edge cases for the value fix: a sub-asset whose first value is null must print "null" even when the parent has a value, and the other way round. A deal line with several sub-assets must produce distinct values per record. For concurrency, deep recursive trees and empty fdItems lists must behave the same as before.

Tests should cover a few things. Build a card with sub-assets that have different first values, run updateSubJoinCardLife, and check each record's description. Check that a null sub-asset value yields "null". For the shared state, run getSubJoinCardsAndSelf or the lock and unlock flows from two threads on disjoint card trees. Each result should then contain only its own cards.